Many activities, including the admin leave list, repeat the same dozen lines to set up the toolbar: title text, school name made visible and filled from the session, the Raleway semibold font on both, support action bar, up navigation, and hiding the default title. The copies have already begun to drift. Screens should get one consistent toolbar from a single shared setup, with only the title differing.

In LeaveListAdmin's onCreate, I find the toolbar view, look up toolbar_title and toolbar_school_name, set the title to "Leave", show the school name from sessionManager.getValueSesion("SchoolName"), and load "font/raleway_semibold.ttf" from assets for both views. I then call setSupportActionBar, enable display-home-as-up and the home button, and turn off the default title. FeeDetails, StudentFeeDetails, OnlineExam, MarksEntryChooserActivity and FirebaseChatActivity repeat the same block. The copies differ in small ways. OnlineExam and the marks chooser set the school name before the fonts. FirebaseChatActivity never calls setHomeButtonEnabled and builds its own SessionManager inline.

I want one static entry point, PlainScreenActivity.setUpToolbar(activity, title). Each screen then drops its block and its unused Typeface, View, TextView and Toolbar imports. Only the title varies. I prefer a static helper to a shared base activity because these classes already extend AppCompatActivity and do their own work in onCreate, so changing their parent would be more invasive than one call. In LeaveListAdmin, sessionManager still gets built, probably because other code in the class uses it. The MenuItem import stays, likely for up handling in onOptionsItemSelected.

I need to check a few edge cases. FeeDetails passes an intent extra that may be null. The chat screen may now get the home button enabled where it wasn't before. A test should confirm that each converted screen shows its title and the school name in the semibold font, and that the up arrow works.